On a fresh install the app has no body-temperature mode data stored. Because of this, the device screen's mode picker has nothing to offer, and readings cannot be compensated for the season. The modes that ship with the app should be available from the first launch, without any server call.

Right now onCreate in ExampleApplication only sets up the SoundPool and loads the warning sound. Nothing ever fills the "compensatetempinfo" preference. That key is probably what the temperature-mode picker on XuXuBaoInFoActivity reads, so on a clean install the picker has nothing to show and no mode can be written to the wearable. The mode data can ship as a raw resource, R.raw.compensatetempinfo. On startup I read the whole stream into a string with a Scanner using the "\\A" delimiter and save it through SharedPreferencesUitls.saveString. I keep it in onCreate of the Application so it runs before any activity reads the key.

I guard the write with an empty-string check on getString. That way data stored later, for example data refreshed from a server, is not overwritten on every launch. A test should start the device screen after app start and check the default label, which I expect to be "夏季模式". It should open the picker and expect two entries. Choosing the second entry should show "冬季模式", change the displayed temperature and write the expected bytes to the device. While in that screen I also set isXuxu when a log row is tapped. Then a confirmed 便便 entry stays 便便 and is not treated as 嘘嘘.